The per-app traffic queries in KpNetworkStatsUtil (received and sent bytes, four methods) never release the NetworkStats objects they open. Repeated polling can leak those resources and provoke warnings or failures. Each query should release its stats object once it has summed the buckets.

Each of the four query methods gets a NetworkStats object, probably from NetworkStatsManager. It loops with do/while over hasNextBucket, adding getRxBytes or getTxBytes to pkgBytesData, and catches RemoteException only to print the stack trace. The stats object is never closed. NetworkStats holds native and system resources until close(), so every call leaks one, and a monitor that polls often will pile them up.

The simplest fix, and one that matches how the methods are laid out now, is to call networkStats.close() right after the loop inside each try block. A finally block or try-with-resources would also close on the exception path, but the RemoteException comes from the query call itself, before there is an object to close. So closing after the loop covers the normal path without restructuring the methods. An exception thrown during iteration would still skip the close. The byte totals returned do not change. A test should run each method repeatedly and check that the totals are unchanged and that no unclosed-resource warnings appear, for example under StrictMode leak detection.